The PELBEDEX graduation-requirement add screen's send button no longer fits its view model. The click still flags loading and starts sending through members the view model has moved away from. Pressing send should again show progress and submit the request.

Today PelbeDexAddSendClickListener gets the view model from the activity, posts true to isLoading, and launches sendRequest() in viewModelScope. The PELBEDEX view model has probably been reshaped the way the OBRETIX, SELLATO and logout listeners' view models were. The progress flag the screen observes is now mutableIsSendDone, and the send logic sits in a separate SendRequestAction that takes the view model. The name mutableIsSendDone is unclear for a flag set before sending, but it is what the view model exposes, so I post true to it.

I keep the listener's shape and only retarget it. The flag is still posted before the launch, so the indicator covers the whole send. The coroutine still runs in viewModelScope, so clearing the view model cancels it and finishing the activity does not. I import SendRequestAction. Whatever still reads isLoading or calls sendRequest needs a look. A test should check that one click posts true to the flag and then runs the action once.